When a guest (not signed in) bookmarks a product on its detail page, tapping the bookmark a second time does not remove it from the wishlist. A second tap should take the bookmark away and show "Removed from your wishlist", as it does for signed-in customers.

In ProductDetailActivity, the addToWishListResponse observer calls getProductStatusForWishLists(true) first. Only after that, and after building the message, does it store the guest UUID from the response, and only if none is saved yet. That status refresh probably identifies a guest by the stored UUID. On a guest's first add, none is saved when the refresh runs, so the page likely never learns the product is listed, and the next tap is treated as another add rather than a removal. The fix is to move the refresh to the end of the observer, after setWishListGuestUUID. I prefer this to passing the UUID from the response into the refresh, because the ordering fix keeps one source of truth. Signed-in users should only see the refresh happen a little later.

The test starts as a guest, opens the Oxford shirt page, and taps menuBookmark. It waits for "Added to your wishlist" and then waits until the loader dialog is no longer showing, since that dialog appears while the status is fetched. It then taps again and expects "Removed from your wishlist".